Choosing an axis or a labeling style in the graph component means passing bare integers: 0 or 1 to addAxis, addExpertAxis and getAxis, and 0 or 1 as the labeling style. Nothing in the call tells a reader which number means vertical, or which style draws the title plus per-division labels. Comments have to explain it, and they can drift. I want named values that callers and the axis classes use instead of the literals. Existing behaviour, and code that still passes plain numbers, must keep working exactly as before.

Today addAxis, addExpertAxis and getAxis all test `iType == 1`. A match selects or creates the vertical axis, and any other value means horizontal. The labeling style works the same way. The paint methods of GHorizontalAxis, GVerticalAxis, GExpertHorizontalAxis and GExpertVerticalAxis treat `m_iLabelingStyle == 0` as units and center labels only, and `== 1` as the title plus one label per division or grid line. Any other value paints no labels. The expert axis constructors hard-code the style to 1. The demo code calls addAxis(0) and addAxis(1), the mouse handler and the key handler call getAxis(0) and getAxis(1) directly, and TraceGraphPanel calls addExpertAxis(0) and addExpertAxis(1).

The logic is not broken. The problem is that the meaning of these numbers lives only in comments such as "Type 1 is vertical" and "0 = horizontal, 1 = vertical". Every call site depends on the reader remembering the convention. A caller who thinks 0 is vertical gets the wrong axis and no error.

I'll use named int constants on GAxis: VERT_AXIS and HORIZ_AXIS for the axis type, and alCenterDivs and alClassicXY for the labeling styles. Then I'll replace every literal comparison and call site with them. If any of these are not yet defined on GAxis, I need to add them there. VERT_AXIS has to equal 1, alCenterDivs 0 and alClassicXY 1, so that callers still passing raw numbers keep working. HORIZ_AXIS only needs to differ from VERT_AXIS, and 0 keeps the old calls aligned. An enum would be tidier, but it would change the public int signatures of addAxis, addExpertAxis, getAxis and setLabelingStyle. It would also change the type of m_iLabelingStyle in Serializable classes, and could break existing callers and stored objects. Plain int constants give readability without changing any signature.

The semantics stay the same. Only VERT_AXIS selects the vertical axis, and every other value, including unexpected ones, still falls through to horizontal, matching getAxis. I'll rewrite the comment in addExpertAxis to keep that point without restating the number. Labeling styles other than the two named ones still paint nothing. The expert constructors will set alClassicXY instead of 1. The existing comments about "Style 0" and "Style 1" become slightly indirect, but they stay accurate as long as the constant values match. A comment in GExpertHorizontalAxis says setLabelingStyle ignores its argument. I'm not changing that behaviour, but I should check it before relying on setLabelingStyle anywhere in the expert path.

The other places to update are the demo setup, which should call addAxis(GAxis.HORIZ_AXIS), addAxis(GAxis.VERT_AXIS) and setLabelingStyle(GAxis.alClassicXY), and the mouse-move and key handlers that read factors and units-per-division through getAxis. TraceGraphPanel's expert axis creation needs the same treatment. Any other caller in the project that passes literals to these methods should probably be converted too, and that still needs a search. Every touched file also has to be able to resolve GAxis.

A test should pin the constant values: VERT_AXIS equals 1, alCenterDivs equals 0, alClassicXY equals 1, and HORIZ_AXIS differs from VERT_AXIS. It should check that addAxis(VERT_AXIS) yields a GVerticalAxis and addAxis(HORIZ_AXIS) a GHorizontalAxis, with the same for the expert variants. getAxis should return the instance that was just added for each type. An arbitrary type such as 5 should still resolve to the horizontal axis. Finally, a newly constructed expert axis should report alClassicXY as its labeling style.